This third activation step, which takes the VIN and binds the device to the car, handles incoming messages by matching raw integer codes such as 1342177290 and 1610612740, and its title back button sends one of those numbers too. Nobody can tell from the code what a code means or which other screens send or react to it. We want every message code here written as a named value from the project's shared message definitions, with identical runtime behaviour, so the flow can be read and followed across screens.

Right now handleStateMessage switches on four bare literals. 1342177290 dismisses the progress dialog, shows the Base message as a toast and reloads home info through UserLogic. 1342177291 dismisses the dialog and shows the error string if there is one. 1610612739 finishes the screen, and 1610612740 calls close(). The onLeft callback of the title view also sends 1610612740, which is why the back button closes the screen instead of just finishing it. These numbers say nothing on their own, and the same values turn up in other screens. For example, the next step broadcasts 1610612739 to close earlier steps, and the home fragment treats it as a banner result.

I will import the shared MessageStates class and replace each literal with the constant that has that exact value: UIMessage.CAR_TEST_PROGRESS_CONTENT, UIMessage.AICHE_JIANCE_FAIL, ServiceMsg.GET_BANNER_SUCCESS and ServiceMsg.GET_BANNER_FAIL. I pick them by value, not by what the name suggests. A new, better-named code would break the senders in other files that still use these values. Some of the names read oddly for a binding flow. Whether these screens should share codes with the home fragment at all is a separate question that still needs a look. This change only has to keep the numbers the same. The sibling activation, home and AiCar screens get the same treatment at the same time, so both senders and receivers agree.

The send in onLeft must use the same constant as the close() case, or the back button stops working. A test should check that each constant still equals the old literal. It should also check that sending GET_BANNER_FAIL closes the screen and GET_BANNER_SUCCESS finishes it.